The gender picker in the profile settings screen builds its wheel options from a local array named `genderExample`. That name suggests placeholder or sample data, but the array holds the real choices shown to users. The name should say what the values are, so future readers do not take them for temporary data.

In the `setting_profile_gender_field` branch of the click handler, the code builds a two-element string array with the male and female labels. It then sets the wheel to two visible items, turns off cycling, and passes the array to an `ArrayWheelAdapter`. The comment above it links wheel index 0 to male and index 1 to female, one below the stored codes 1 and 2. Calling the array `genderExample` works against that comment, because it hints the values are illustrative, when they are the labels that map to the stored codes.

I'm renaming it to `genderNames` and leaving the contents, their order, the wheel configuration and the comment as they are. The mapping stays intact. The variable is local to this case block, so the adapter construction is the only other use to update, and behaviour does not change. A test or manual check only needs to confirm that the gender wheel still shows both labels in the same order.